Spacing tokens are named inconsistently across the UI. Call sites use `Spacing.large`, `Spacing.medium`, `Spacing.small`, `Spacing.sM`, `Spacing.mSize`, `Spacing.xxlSize`, `Spacing.Small` and `Spacing.L` for what should be one scale. Call sites should use a single short, lowercase naming set so spacing is easy to read and hard to misuse.

In UserInfoView, the row uses `Spacing.large` for start padding and `Spacing.medium` for top and bottom padding. The mask indicator uses `Spacing.small` for end padding and `Spacing.large` as its size. The chevron uses `Spacing.small` for end padding. Other screens use yet other spellings for the same tiers: `sM`, `sm`, `mSize`, `xxlSize`, `Small`/`Medium`, `L`/`XS`, `extraSmall`. I am settling on the short lowercase set, `xs`, `s`, `m`, `l`, `xxl`, so that every tier has one name.

For this file the change is a pure rename: large becomes `l`, medium becomes `m`, small becomes `s`. The constraints and the visibility logic stay as they are. I assume each old name maps to the same dp value as its new name. That mapping still needs a check in the Spacing object, especially for odd variants like `sM`, `mSize` and `extraSmall`, where collapsing them could quietly change a size. Every other caller has to move as well, including the places that reach the object through `Spacing.INSTANCE`. A screenshot test of this view should show that padding, indicator size and chevron spacing are unchanged.